When a moderator turns off the waiting room during a meeting, people who are already waiting stay stuck there. Turning the waiting room off should also admit everyone currently waiting, so nobody is left out of a meeting that no longer has a waiting room.

The controls view model keeps only a set of endpoint guids for waiting participants, which is enough to count them for noOfParticipantsInWr. It has no way to change the waiting room state or to approve anyone. The approval call probably needs the seam endpoint guid rather than the endpoint guid. So I am switching the tracking to a map from endpoint guid to seam endpoint guid. Removal still keys on the endpoint guid, and the count stays the map size.

The new turnOffWaitingRoom first sets the waiting room state to off. Only after that succeeds does it approve every waiting participant. The snapshot of who is waiting is taken under the same lock that the event handler uses. Someone could join between the two calls, so I read the map lazily inside flatMap rather than up front.

The view model fetches the API manager from Koin, so the core module has to register WaitingRoomApiManager as a single. The compositeDisposable also has to become a property, so the subscription can be disposed with the view model. Without a meeting session the function just returns.

Tests should pin down three things. The approval request carries the seam guids. The approval step is skipped if the state update fails. The count tracks add and remove events correctly.